The insert methods in the analytics DB service classes hold their SQL parameters in a local array named `obj`. The name says nothing about what the array is for. Readers should be able to see at a glance that these are the values bound to the `?` placeholders, with no change in behaviour.

In `insertVideoInfo`, the code builds an `Object[]` from the `VideoInfo` getters and passes it to `db.execSQL` with the fourteen-placeholder insert into VIDEO_INFO. The order of the array has to follow the column list, and the comment above it already says so. The trouble is the name `obj`: it reads like a single value rather than the ordered bind arguments. I'll rename it `bindArgs` at the declaration and at the one place it is used. I considered inlining the array into the `execSQL` call. I'm not doing that, because it would drop the named spot where the ordering comment sits.

The same `obj` pattern appears in the video-play, user-register, delete, download and app-runtime services, so I'll rename them all together to keep them consistent. Nothing else moves: the array contents, their order, the SQL and the catch that only prints all stay as they are. The existing insert tests, if any, should still pass unchanged. No new test is needed beyond confirming it compiles.